When the UsePasswordDictionary setting is absent from the configuration, the password rule check should not fail or behave oddly. It should fall back to the rule's default, so that a password such as "welcome1" for "alice" is still judged sensibly. Deployments that leave the setting out should keep working.

The password rule check in Tools, checkIfPasswordMeetBasicPasswordCond, reads each rule's switch from the settings. Probably it does not cope well when a key like UsePasswordDictionary is missing. It may try to parse a null value, or treat the missing key in a way that differs from the documented default. That leaves a configuration which simply leaves a rule out at risk of an exception or a surprise rejection. The cleaner fix is for the check to fall back to each rule's default when the key is absent. The alternative, forcing every deployment to list every key, is worse. I still need to confirm what the dictionary rule's default actually is.

The test in ToolsTest should pin down that behaviour. It removes UsePasswordDictionary from TestSupport.settings(), then asserts that "welcome1" for "alice" is accepted. It restores the old value in a finally block so that other tests keep the shared settings. That restore matters because the settings object is shared between tests, and the other test classes also change it, for example MaxNoOfOldPasswordToBeStored.